In the funnel view of the major object list, refreshing or loading more business opportunities sends a different type than the first load. The pages that come back can then fail to match what the user opened. Paging also does not reliably start from page one on entry. Opening the scheme picker before any schemes have loaded can crash. Funnel paging should stay consistent and the picker should not crash.

When the funnel list first loads, it calls rvr.getSFunlBnsOpList with stageid, type and page "1". The pull-to-refresh and load-more handlers call the same method with initActionType instead of type. So a refresh or a later page can ask for a different category than the first page. Also, pageCount is not set before that first request, so load-more could probably continue from a stale counter. My fix is to pass type in both handlers, matching the initial call, and to set pageCount to 1 just before the first request. I am keeping type instead of switching the first load to initActionType, because type is what the screen was opened with. I should still check whether initActionType is used anywhere else.

pickScheme iterates over schemelist after checking only its size. If the scheme request has not returned, schemelist is probably null and the check throws. A null check ahead of the size check covers that. A test should confirm that refresh and page two send the same type as the first load, and that page numbers start at 1. It should also confirm that pickScheme does nothing when schemelist is null.